The adds screen's Dagger subcomponent and its factory use raw AndroidInjector types that accept any Object. That hides which class they inject and loses compile-time checking. They should be bound to AddsActivity, matching the other screen and dialog modules being tightened the same way.

Right now AddsActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of those raw types, nothing at compile time ties the subcomponent to AddsActivity. Dagger can't see which class the members-injection is for, and javac probably warns about raw types. The fix is to parameterize both interfaces with AddsActivity and drop the explicit overrides, since the generic supertypes already declare inject(T) and create(T) with the right signatures. That also needs an import of AddsActivity from ui.activities.adds.

The bindAndroidInjectorFactory method still returns AndroidInjector.Factory<?> and takes the Factory, so the binding shape stays the same. The same edit applies to the Main, Login, Splash, Settings, Empty, POSPayment and Activation activity modules and to the ProgressDialog and PickGeoResultDialog modules. Any code that called inject with a non-AddsActivity object would now fail to compile, which is intended but still needs a look. A useful check is that the project builds and that AddsActivity still gets its fields injected at runtime.